The focus-snap collector in app.ui.tasks is written against unclear short-named types such as B2.i_2, z2.d_2, u2.j_2, A2.a_2 and N2.b_2, and calls like e1.x6.b and J2.k_2.h. It is hard to read and hard to keep consistent with its sibling coroutine classes, which are being moved onto the standard Kotlin runtime types. I want this class expressed in the usual SuspendLambda, Continuation, Function2 and Unit vocabulary, with the same behaviour as today: the focus HUD refreshes on every reading, and in AUTO focus the dial snaps to the nearest zoom step.

Today NearestFocusSnapCoroutine is the collector step for each live focus reading, a Float or null. It reads the current focus mode and manual focus value from the camera state and always calls MainActivity.updateFocusHud. Only when the reading is non-null, the mode is FocusMode2.AUTO and the activity's dirty flag is false does it go on to the binding. Then it walks the indices of getZoomSteps(), keeps the index whose step is closest to the reading by absolute difference, and passes that index to scheduleScrollTo. If the binding is missing, it throws through J2.k_2.h("binding").

The problem is readability and consistency, not behaviour. The base class, the function interface, the continuation type, the unit singleton, the suspended marker, the result check and the range iterator all go by names whose meaning is unclear. The sibling classes NearestShutterSnapCoroutine, StabilizationLabelCoroutine and SettingsSyncCoroutine are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. Leaving this one behind would make the group inconsistent for no reason. Each mapping follows from how the symbol is used. The class passes arity 2 and a continuation to super and overrides create, invoke and invokeSuspend, so it is a SuspendLambda that implements Function2. The opaque helper with the string argument "binding" becomes Intrinsics.throwUninitializedPropertyAccessException. The index walk becomes CollectionsKt.getIndices with an IntProgressionIterator.

I could keep the old names and add comments, but that does not fix the mismatch with the sibling classes. I could also rewrite the nearest-index loop in a tidier form, but I want a one-to-one translation so the behaviour plainly stays the same. For that reason I keep the control flow, the local names and the existing comments, and I change only the types and calls.

The iterator is the one place where I am not only renaming a type. The loop tests a field, it.f, before taking the first element, again right after taking it, and at the bottom of each pass. I read that field as the iterator's "has next" state and replace each test with hasNext(). The three checks must stay in the same positions. If one moved, an empty getZoomSteps() would call next() on an exhausted iterator, or a list with one entry would skip the first comparison. With an empty list, numValueOf stays null and the later null check decides the index, so that path should be left exactly as it is.

The camera state reads also change. focusMode.d.getValue() and manualFocus.d.getValue() become direct getValue() calls. This only compiles if those camera state fields now expose getValue themselves, so I still need to check the camera state class alongside this change. The shutter sibling still reads manualShutter.d.getValue(), so I should not assume every field was reshaped the same way. The casts to FocusMode2 and Number stay as they are.

A test should pin down four cases. First, the focus HUD updates for a null reading, for non-AUTO modes and when dirty is set, and in those cases scheduleScrollTo is not called. Second, in AUTO with a non-null reading and a clean state, the scrolled index is the zoom step nearest to the reading. Ties should be checked against whatever the comparison does now, not against what I expect. Third, an empty step list and a single-entry list each behave as they did before. Fourth, invoke returns Unit.INSTANCE.